The PDF-to-image option screen refers to the core Kotlin types by short, unclear names: a unit result type `s` with a singleton `s.a`, a lazy holder `e_2`, and a no-argument callback `a_2` whose entry point is `a()`. Shared fragment helpers such as `requestStoragePermission` and `activityViewModel` are moving to the standard `kotlin.Unit`, `Lazy` and `Function0` types. This screen needs to follow so it stays compatible with them and reads clearly. Starting a conversion, opening the folder picker and choosing an output format must behave exactly as they do now.

This fragment holds its view model in `viewModelDelegate`, typed as `f.e_2`. Two local callback classes, `StartClick` and `PickerLauncher`, implement `f.z.c.a_2<s>`. Their `a()` calls a no-argument `invoke()` and returns `s.a`. That `invoke()` either calls `runConversion` or launches `DirPickerActivity` with request code 328. `FormatSelected` implements the three-argument `q` and returns `s` from `a(dialog, which, type)`. The shared base code these callbacks go to, such as `KtFragment`'s `requestStoragePermission` and `runDelayed` and its `activityViewModel` return type, now takes `Function0<Unit>` and `Lazy`. The old types here probably no longer match those signatures.

My plan is to swap the type names and keep the logic unchanged. `viewModelDelegate` becomes `Lazy`. `s` becomes `Unit`, and `s.a` becomes `Unit.INSTANCE`. The two no-argument callbacks implement `Function0<Unit>`. One snag comes with that. `Function0`'s single method is `invoke()`, which must return `Unit`, and that collides with the existing `void invoke()` helper that has the same empty parameter list. I will rename the helper to `run()`, and the interface's `invoke()` will call `run()` and return `Unit.INSTANCE`. Dropping the helper and putting the body inline would also work. Keeping it matches how `Pdf2ImgProcessFragment` splits a named action (`onConfirmed`) from the interface method, and the diff stays small.

`FormatSelected` stays on `q` with its `a(...)` method for now, and only its return type moves to `Unit`. Its `invoke(ChoiceDialog, int, String)` helper has a different signature, so nothing collides. Moving `q` to `Function3` is a separate step. The import list still needs a look. `kotlin.Unit` is clearly required, and I need to confirm that `Lazy` and `Function0` resolve in this file. The other fragments and preferences classes that used `e_2`, `a_2` and `s` are moving in the same pass.

A test should check that tapping start with task data present calls `runConversion`. It should check that the folder picker still launches with request code 328 so that `onActivityResult` matches it. It should also check that the format dialog still maps indices to formats and falls back to JPEG for an unknown index. A compile against the updated `KtFragment` signatures is the main guard here.